The evaluation adapter for vertical index lists reaches its row-type constants through the `Codes` holder in `evaluate.constants`. Those codes are being exposed directly at package level instead, so references through `Codes` need to go and the adapter has to use `firstCode` and `secondCode` directly. Node headers, custom rows and ordinary scorable items must keep getting the same view types and layouts, so evaluation screens render exactly as before.

`VerticalEvalutionAdapter` uses `Codes.firstCode` and `Codes.secondCode` in three places. `getItemViewType` returns `firstCode` for node entries, `secondCode` for custom entries, and otherwise defers to the super implementation. `getLayoutId` maps those codes to the node, custom and default item layouts. `bindView` sets `tvNode` for node rows, does nothing for custom rows, and calls `bindItem` for the rest. The constants are probably becoming top-level declarations in `evaluate.constants`, so the qualified `Codes.` access will stop resolving. I'm switching the import to the two names and dropping the qualifier rather than keeping a compatibility object. A second place holding the same values could drift out of step with the first.

This is a pure reference change. The comparisons, their order and the layout choices stay the same, so there is no behavioural edge case inside this file. The one thing I need to confirm is that the top-level values equal the old members. They also must not collide with whatever the base adapter's default `getItemViewType` returns. A collision would make ordinary items render with the node or custom layout. Other callers of `Codes` across the project will need the same update, and I still need to search for them. A test should build the adapter with one node, one custom and one plain entry. It should then check that each position reports the expected view type and layout id.